The aggregation card binder still expects the old aggregation info type, which no longer matches what callers pass in. The logo also takes its width from a logo-specific helper instead of the content width. The binder should accept the current aggregation type, and the logo width should follow the content width.

Right now bindAggr takes an AggrInfo from the unnamed package. It sets the view's tag even when that argument is null, so a reused view drops its old data. It sizes the logo with AppUtils.getLogoWidth() for the width and AppUtils.getCardWidth() for the height. The aggregation type is being renamed to Aggregation, with other renames going through the code base at the same time, such as popup fields and list item holders. So the binder's signature and import have to follow, or callers passing the new type won't compile. I only retype the parameter and keep the null-tag behaviour as it is.

For the logo, I switch the width to AppUtils.getContentWidth() and leave the height on getCardWidth(). The comment already says the logo need not be square, so width and height differing is fine. I still need to check every caller of bindAggr for the new type. A test should bind a null and a non-null aggregation to a reused view, check that the tag is replaced, and check the logo's layout width and height.